The notes field in the editor panes is a notes-specific widget. What it does is generic: a multi-line text area that wraps text and may be left blank. Other editors could use the same control. The editors should use a general, reusable multi-line text control so this behaviour isn't tied to notes.

Today BaseEditor declares notesField as a NotesWidget, builds it in the constructor, and lets its node grow vertically with GridPane.setVgrow and Priority.ALWAYS. CorporateActionPane does the same with its notesWidget. Nothing in either editor depends on note-specific behaviour. They only need a multi-line text field whose value is a String, which may be blank, and which wraps. So I am adding a generic TextAreaWidget in app.ui.widget. It extends TextWidget over a TextArea with blank allowed, sets wrapText, passes strings through unchanged, and defaults to an empty string. I am retyping both fields to it.

The field names notesField and notesWidget stay, so subclasses that reach them should compile as long as they only use the shared TextWidget API. Any remaining NotesWidget imports or subclasses still need a look before that class can go. A test should check that blank text is accepted and reads back as "". It should also check that a value round-trips unchanged and that wrapping is on.